After a photo upload, neither pressing the success note's button nor choosing "add more" closes the albums screen the picture was picked from. The user has to press back through it to return to ManagePhotos, and "add more" leaves a stale albums screen underneath. Both flows should close that albums screen.

Today ChooseProfilePicture and MultipleImageUploadActivity try to finish the albums screen by casting their own `activity` reference to AddPhotoScreen. That reference probably holds some other activity, so the cast throws and the empty catch swallows it. The albums screen stays open. The test works around this with an extra `albums.onBackPressed()`. Hunting for the right instance through each caller's fields is fragile, so I want AddPhotoScreen itself to publish which instance is current.

I'll add a static Activity field, set in `onCreate`. In `onDestroy` I clear it only when it still points at this instance, so an older instance being destroyed can't wipe a newer one. Until it is overwritten or that activity is destroyed, the static keeps it referenced, and the field's doc comment says so. If the screen is already gone, the field is null, and the callers' existing try/catch absorbs the failure. Both callers then finish through the new field. The existing test should assert that the albums close with no back press. A new test should cover "add more" closing the albums and opening them anew.